The documents banner logic for the main navigation screen is being moved into a Java coroutine class. That class reads values directly as fields. It needs the supplier document's avatar and each document status's string value as plain public fields. Today it can only reach them through Kotlin getters.

SupplierDocument is a Moshi data class. Its avatar property and its nested Status enum's value property compile to private fields behind getAvatar() and getValue(). MainNavViewModel is switching supplierDocumentInfo from rerunOn with a Kotlin helper to mergeLiveData driven by MainNavSupplierDocumentInfoCollector, which is Java. The collector reads properties as fields. FaceIDConfig.remoteFaceId, UpdateAvatarConfig.enableProfileAvatar and the view model's LiveData sources are getting @JvmField for the same reason. So I annotate avatar and Status.value with @JvmField rather than rewrite the collector to call getters, which keeps every source the collector touches in one consistent style.

Kotlin callers are unaffected. The constructor, copy, equals and Serializable behaviour stay the same, and Moshi's generated adapter works through the constructor and Kotlin property syntax. The catch is that the getters disappear from the JVM signature, so any existing Java code calling getAvatar() or Status.getValue() still needs a look. The other SupplierDocument properties keep their getters. A test should build the banner state from a document with each Status and with a null avatar, and check that the JSON round trip still works.